A rectifying declaration has no way today to record the receipt number of the earlier declaration it corrects. Retifying a transmitted declaration should carry that receipt forward on the taxpayer's data, so the rectification points at the original and the number survives saving, reloading and the text file.

Contribuinte currently holds the birth date and a "Declaração retificadora" flag, which the constructor sets to Logico.NAO. Nothing stores which declaration is being rectified. The retification flow needs to copy the transmitted declaration's receipt into the new one, and the text format needs to write it out and read it back. I am putting it on Contribuinte as one more Alfa field, "Número do recibo da declaração anterior", limited to 12 characters, with a plain getter. I could have reused something on IdentificadorDeclaracao, but that object's receipt field already holds the declaration's own status (in preparation or transmitted). Mixing the two would be confusing.

The field starts empty, which is right for an original declaration. Other places have to pick it up. The retify panel should set it from the transmitted declaration's getNumReciboTransmitido. The TXT writer and importer need to carry it too, probably in the header. A test should pin down that a 12-digit receipt round-trips through write and read unchanged.